The lifecycle tracing calls in activities, dialogs and helper objects go through a logging entry point whose name, debugLevel, reads like a level setter or query, not a trace. The logging should be named for what it does, tracking instances through creation, resume, destroy and finalization, so that call sites read correctly and the convention stays consistent across the app.

Every lifecycle hook here, finalize, onCreate, onDestroy and onResume in RecordSettingsActivity, starts by passing hashCode() to DebugLog.debugLevel. The purpose is to log which instance is entering which stage so leaks and duplicate instances can be spotted. The name debugLevel does not say that. It sounds like it sets or reads a verbosity level, which misleads anyone reading the hooks. I am going with traceInstance because it names the object-lifecycle tracing directly. The method's behaviour inside DebugLog probably stays the same, but that still needs a look.

This is a rename across many files: DialerList, the NotificationDialog subclasses, MainActivity, SelectDialerActivity, PopupDialog, PickShortcutDialog, ChangeAdvancedSettingsDialog, PrefixSettingsActivity and others. Every caller has to move together, or the build breaks wherever debugLevel is gone. Some callers pass this.hashCode() and others pass hashCode(). Both give the same value, so I leave that form alone. A test only needs to confirm the project compiles and that traceInstance still logs the instance hash.